The view-model factories for municipalities history, high-level athlete, passive classes, large family and others are typed against a provider interface with an unclear name, `a_2`, imported from `fa`. Both the factory itself and every dependency it receives use that type. That makes these classes hard to read and hard to wire into the standard Dagger graph, which works with `javax.inject.Provider` and Dagger's factory contract. I want these factories to accept and declare the standard injection types. Their behaviour, constructor parameter order and `create` signatures should otherwise stay as they are, so the rest of the graph can use them directly.

Right now `MunicipalitiesHistoryViewModel_Factory` implements `a_2` and keeps five fields typed `a_2<...>`: the coroutine dispatcher, the home, transactions and dialog navigators, and the `GetMunicipalitiesHistory` use case. The constructor and the static `create` take the same five `a_2` parameters, in that order. The class comment says each `get()` builds a new view model, and `create` returns a fresh factory every time. The trouble is that `a_2` does two jobs here. It is both the "thing that supplies a dependency" and the "thing this class is". Its name tells a reader nothing about either.

The fix is to give those two jobs their usual names. The dependency inputs become `javax.inject.Provider<T>`, and the class declares `dagger.internal.Factory` as its contract. I could have swapped everything to `Provider`, including the implemented interface, since that would have been the smaller step. But the sibling factories (`HighLevelAthleteViewModel_Factory`, `PassiveClassesViewModel_Factory`, `LargeFamilyViewModel_Factory`) are getting the same treatment, and they implement `Factory`. Keeping all of them on one pattern matters more than a minimal edit. I'm leaving field names, parameter names and parameter order untouched. The constructor call inside `create` still forwards the arguments in the same order. Only the types change.

This class, like the high-level athlete one, currently implements the interface without a type argument. The passive classes and large family factories name their view model in the type argument. I'm keeping this class's shape as it is, so it implements `Factory` without a type argument. Whether `get()` here should declare a more specific return type, and whether the type argument should be filled in, still needs a look. I'd rather not fold that into a type-rename.

The wider effect is on callers. Anything that builds this factory through the constructor or `create` and passes `a_2` instances will stop compiling until it passes `Provider`s. So the component or module code that wires these view models probably needs the same update. The same goes for any place that stores these factories as `a_2`. The other factories in this group change alongside, and I need to check whether anything else still depends on `fa.a_2`. If nothing does, that import can disappear from these files entirely. The imports are the only other part of this file that changes: `javax.inject.Provider` replaces the `fa.a_2` import, and `dagger.internal.Factory` is added after the coroutines import.

A test should pin down a few things. First, `create` accepts five `Provider`s and returns a new factory on each call, with no shared instance. Second, `get()` returns a distinct view model on each call. Third, each provider lands in the right constructor slot. Stubbing each provider with a recognisable instance and checking what the view model received would catch an accidental reordering between the constructor, `create` and the view-model constructor.